The view binding classes, including ActivityTigerGroupBinding and the other layout bindings, import annotations and the ViewBinding types from bare packages such as annotation and viewbinding. They use a Nullable2 annotation that the AndroidX libraries do not provide. These references probably do not resolve, so the bindings fail to compile. They should use the standard AndroidX annotation and view binding types.

Today ActivityTigerGroupBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Its inflate method marks the parent ViewGroup with @Nullable2. The AndroidX libraries put these types under androidx.annotation and androidx.viewbinding, and the nullable annotation there is Nullable. So these imports probably fail to resolve, unless some local stub packages exist, and I still need to check for those. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable. I could add shim classes in the bare packages instead, but that keeps a nonstandard dependency and lint tools would not recognise the annotations. Real AndroidX types are the better choice.

The same broken imports appear in every generated-style binding class, so each one needs the same edit. That includes the notice audio player, fragment ad, live video, timeline item and other bindings. Behaviour does not change. Inflate still inflates detached and adds the view by hand. A compile of the module, plus a search for leftover Nullable2 or bare viewbinding imports, is the real check.